The player screen keeps reacting after it has been removed. Once its view is gone and the music plays on in the service, an incoming call still pauses playback, and the progress updater keeps running and can still act on the track. The player should stop following calls and the track when its view is torn down. Separately, the blurred background doesn't match the album shown: the blur is taken before the new album image has arrived. The background should be blurred from the image that actually loaded.

Right now the fragment's teardown unbinds the service, unregisters the broadcast receiver and then deals with the notification manager. It never stops two things it started. The first is the UpdateSongTime runnable, which re-posts itself on the handler every 100 ms and so keeps running forever. The second is the PhoneStateListener, which is built as a local variable where the receiver is registered and handed to the TelephonyManager. Because the listener is local, the teardown has no reference to pass back with LISTEN_NONE. After the player is removed, a ringing call still reaches its onCallStateChanged and pauses the MediaPlayer. The runnable also keeps firing. Probably its work on the player state is what can move the music to another track even though nothing is on screen.

My fix is to make the listener a field and, in the same teardown, call handler.removeCallbacks(UpdateSongTime) and have telephonyManager listen with LISTEN_NONE. I'll guard the telephony call with a null check, because the manager may never have been obtained. I'll put both next to the existing unbind and unregister calls so that everything the fragment starts is stopped in one place. One alternative is to give the runnable and the listener an "am I still attached" check. That leaves them running and leaking the fragment, so removing them is cleaner. I'll also fix the runnable's comment: it refreshes until the view is destroyed, not as long as the handler runs.

The background problem is ordering. setBackgroundImage calls Picasso's into(view), which is asynchronous, and then runs Blurry capture on the same view right away. So the blur is taken from whatever the view already held, either the previous album or nothing. The loaded image then lands unblurred on top of it. The fix is to use Picasso's into overload that takes a Callback and do the radius 40, then radius 20, fallback inside onSuccess, once the bitmap is really in the view. onError stays empty and leaves the view as it is. The view local has to become final so the anonymous callback can use it. The second Picasso load into albumTitleImageView stays as it is.

There is an edge case. onSuccess can arrive after the fragment is detached, when getContext() may return null. The existing catch of Throwable around both blur attempts already swallows that failure, so the worst case is an unblurred background, which this code already accepts.

The tests should cover both fixes. For the first, start playing, remove the player fragment with commitNow, and set the shadow call state to ringing. The MediaPlayer should still be playing. After idling the main looper for 30 seconds, the data source should be unchanged. For the second, start on one album, evict the next album's image from Picasso's cache so it loads in the background, press next, and idle the looper in steps until the background drawable changes. Then check that it is a BitmapDrawable, meaning the blur ran on the newly loaded image.